The workshop registration screen crashes in several everyday situations. Pressing Save before the instructor, facilitator and area lists have arrived from the server brings the app down instead of warning that an area is missing. A server reply that lacks one of those lists also crashes instead of being handled as a failed load. Leaving the screen, for example by rotating, while a load or save is still in flight can crash when the reply arrives. Usernames with special characters produce a broken request. All of these cases should fail gracefully.

The fragment builds its list request by concatenating `usuario` straight into the query string after `us=`. Any space, ampersand or accented character in the username then corrupts the URL or splits it into extra parameters. Encoding the value with `Uri.encode` is the simplest fix. The workshop list fragment builds its `us=` parameter the same way, so it gets the same treatment.

The Save button checks `id_area<1`, `id_instructor<1` and `id_facilitador<1`. These fields are probably boxed Integers that stay null until the spinners are filled from the server reply. If the user types a name and taps Save before that reply arrives, unboxing throws a NullPointerException. The intended message, "Debe indicar el Área del Taller", should appear instead. The fix is to treat null the same as "not chosen" in each of the three conditions, with the null test placed first so it short-circuits before any unboxing. Area is checked first, so in that early state the area message is the one the user sees.

In the response handler, each list is fetched with `optJSONArray` before its try block. When the server returns an error object without, say, "instructores", that call returns null. `json.length()` inside the try then throws a NullPointerException, which the `catch (JSONException)` never sees. The comment above the handler promises that each list fails independently, and this breaks that promise. I could add null checks, but switching to `getJSONArray` inside each try sends the missing-array case down the existing catch path. That path already has the right recovery; for instructors it removes the fragment. I'll do the same for "talleres" in the list fragment.

The third problem is lifecycle. The spinner queue `request` keeps running after the view is gone, and its callbacks touch the view and `getContext()`. I'll override `onDestroyView` to cancel everything still pending with `cancelAll(pedido -> true)` and then `stop()` the queue so its threads end. The save request runs on its own fresh queue, which that override doesn't reach. There, both the success and error listeners return early when `getActivity()` is null. Without that, `loading.dismiss()`, the Toast and `getActivity().onBackPressed()` can fail after rotation. Because every save creates a new `RequestQueue` that is never stopped, I'll also stop it from a request-finished listener so repeated saves don't pile up dispatcher threads. I'm keeping the per-save queue rather than reusing `request`. That keeps the spinner queue's cancellation independent of an in-flight save, and the server's reply can still arrive and be discarded harmlessly.

While in the list fragment, I'll switch its `progreso.hide()` calls to `dismiss()`. Hiding leaves the dialog attached to a window that may be going away. That fragment gets the same `onDestroyView` cleanup for its queue.

For testing, the key regression is the early save. The test opens the registration screen and runs pending transactions so the view exists before any lists load. It then types a name, taps Save, and asserts the area message rather than a crash. The existing path, filling the form and then clearing the name, should still warn and not save. Ideally there would also be coverage for a reply missing one of the arrays and for a reply arriving after the view is destroyed. How easily those can be simulated depends on the test's fake server, which still needs a look.